The contacts screen no longer builds. Shared pieces it depends on were renamed or moved elsewhere in the project: the contacts UI state class and its query and error fields, the text field and empty-state dialog helpers, the alphabet side bar, the list content lambda, the search field's placeholder and icon slots, and the helper that closes composer groups. The screen should compile against the current names and signatures again. Its behaviour must stay exactly as it is: search field visibility, error display, loading and empty states, letter grouping and side bar rules.

Right now the body of ContactsScreenContent reads everything from a ViewState: contacts, searchQuery, errorMessage, loading, nameOrder and filteredContacts(). The search field stays hidden only when contacts is empty and the query is blank. A non-null error is drawn above whichever body follows. Loading wins over everything else. After that an empty address book shows the "Noch keine Kontakte" dialog, and only then is an empty filtered list considered. Otherwise contacts are grouped by sort letter into a LinkedHashMap, so groups keep their first-appearance order. The side bar shows only when the query is blank and there are more than three groups.

The screen is broken because its collaborators moved. The state type is now ContactsUiState, with query and error in place of searchQuery and errorMessage. The text field helper is AppTextField. Placeholder and icon slots live on ContactFieldLambdas, which fits how the address fields in ContactScreensKt now use ContactFieldLambdas too. The side bar is ContactScreensKt.AlphabetBar. The list body lambda is app.contacts.ComposeLambda. The group-closing helper is app.helpers.ComposerHelpers.closeGroups, so the ComposeEndHelper import goes away.

I am doing a straight rename at each use site and not adding a compatibility alias, such as an old ViewState wrapper or a forwarding sideBar. Keeping two state shapes alive would let them drift apart, and the rest of the project has already moved to the new names. Every condition stays as it is: the isBlank checks, the `> 3` threshold, the non-short-circuit `|` on the remember checks, and the composer keys such as -726223449 and -726150353. Changing the keys or the group nesting would change how remembered slots line up. The closing call also keeps its same boolean arguments (false, true, false).

The awkward part is the function types. The new helpers probably take the o5 functional interfaces and not kotlin's Function types. So the remembered callbacks get cast to o5.a_2, o5.c_2 or o5.e_2 where they are handed over, and the search setter goes in through a `::invoke` method reference. Those casts only hold if the objects stored in the composer actually implement those interfaces. I still need to check the lambda classes created in the remember blocks, because a wrong guess becomes a ClassCastException at runtime, not a compile error. The `::invoke` reference also makes a new object on every pass, so AppTextField may see a changed callback each recomposition. That is probably harmless, but it is worth a look.

Other code needs a look too. ContactsViewModel must expose ContactsUiState through the state this screen reads. The new ComposeLambda constructor must accept the same eight arguments in the same order. Any remaining references to the old ViewState, ContactsSideBarKt or ComposeEndHelper elsewhere should be found and moved over the same way.

A test should pin down the behaviour, not the names. With empty contacts and a non-blank query, the search field shows. An error renders together with the body. Loading suppresses both empty states. An empty address book shows the "Noch keine Kontakte" dialog rather than the no-results state. Contacts ordered B, A, B give groups [B, A], with B holding two. Four letter groups with a blank query show the side bar, three do not, and any non-blank query hides it.